The place search repository no longer builds against the place mappers, which are written as extensions on the prediction and place types. Its calls should match that form so the project compiles, while search results and place details keep reaching callers as before.

Right now the repository maps results by passing the object into the mapper: toModel(it) and toModelv2(it) for each autocomplete prediction, and toModel(response.place) for the fetched place. The mapper file declares these as AutocompletePrediction.toModel(), AutocompletePrediction.toModelv2() and Place.toModel(), so the argument-style calls do not resolve. I could add plain wrapper functions that take a parameter, but that would leave two ways to call the same mapping. Calling the extensions on their receivers is simpler, and the receiver type picks the right toModel overload on its own.

Nothing else in the repository changes. The existing error branch still emits an Error with an empty list, successful lists are still emitted as Success, and the place-detail flow still runs on Dispatchers.IO. The mappers change at the same time: Place.toModel now reads formattedAddress and location and fills name, and toModelv2 fills id. A test should check that a prediction maps to its full text and placeId. It should also check that a place without a location maps to 0.0, 0.0.